The collection table layout page breaks in two ways when search state is incomplete. If neither the request nor the session holds a search filter, the page fails as soon as the saved search list has any entries. An entry with no colon also breaks the page. When the table body does fail, the error is only printed to the log, and the user gets a half-written page. The page should render with no filter chosen and tolerate malformed entries. Real failures should reach the normal error handling instead of being hidden.

Right now searchFilter comes from the request parameter, or failing that from the session attribute, and either can be null. The labelSelect loop calls searchFilter.equals(parse[1]) before it checks parse.length > 2. A null filter therefore throws, and so does any entry with no colon, because parse[1] is out of bounds. Later, the rendering of search options prints parse[1] unguarded. I will default a null searchFilter to the empty string, which means "no filter chosen". I will swap the condition so the length test runs first, which also covers the short-entry case. The printed value will fall back to an empty string when parse has only one element. This is lighter than rejecting bad entries up front, and the loop already needs the length test anyway. The related layout pages have the same null-filter and ordering issues and should get the same treatment.

The catch around the table body calls printStackTrace and then carries on writing text118 and the rest. That leaves a page that looks fine but is incomplete. Instead I will unwind any pushed body content with pageContext.popBody until out is _jspx_out again, then rethrow the exception. Outer handling can then send it to the error page. Tests should pin three things: a missing filter with a non-empty search list renders, a colon-free entry renders with an empty value, and an exception in the body is no longer swallowed.